Several test classes each carry their own private helpers for the same jobs: reading a numbered record from the "save" store, reading an int field by reflection, ending a battle, and walking from the title menu to the first story battle. SaveTest, for example, has its own record helper that needs a SaveManager passed in, so one test builds a store only to read back what the game saved. The copies drift apart and make each test longer. These helpers should live in one shared place that every test uses, with each test's assertions unchanged.

In SaveTest, a private record(store, n) casts the result of store.syncRecord(null, "save", n, true) to int[]. The first test already has a SaveManager, because it checks store.store.recordCount and calls saveObject, so passing it along costs little. The second test is different: after the two storeSave calls it builds a new SaveManager only to read records 1 and 2. StoryResultTest calls a record(1) that takes no store, and ChallengeTest uses record(2), intField, screenId and endBattle. So each class has its own copy of the same helpers.

I'm moving these into the shared Emulator test class as static helpers, with record taking only the record number, so every test reads saves the same way. In SaveTest, each record(store, n) call becomes Emulator.record(n), and the private helper goes away. The first test still builds SaveManager, since recordCount and saveObject need it. In the second test, the SaveManager that was only used for reading goes away. One thing to confirm is that Emulator.record reads the same "save" store the game writes through storeSave. If it works like the old syncRecord call it should, but that needs a look.

The asserted arrays stay exactly the same: the nine- and ten-element records, NEW_STORY, and the blank new int[9]. That way the tests still pin down the saved layout, and only where the reading happens moves. While I'm in Emulator, press gets more reliable. Instead of a fixed sleep(150), it polls intField(view, "pressKey") until it is back to -1000, gives up after 2000 ms, then sleeps 100. On a slow machine the game thread takes the key on its next frame, and a fixed sleep could let the next press overwrite it.